The screenshot carousel adapter in the cross-promotion interstitial is built on a base class, constructor type and overrides with unclear single-letter names (k, h, a, b). That makes it hard to read and maintain. It should use the normal named AndroidX pager-adapter API, keeping the same behaviour.

Today CarouselAdapter extends k and takes an h in its constructor. It overrides a(int), which returns CarouselFragment.newInstance(urls.get(position)).setListener(listener), and b(), which returns urls.size(). By shape these are probably FragmentPagerAdapter's getItem and getCount, with h being FragmentManager. So I am switching to those named types and overrides without changing what the methods return.

Keeping the short names is not an option. The code that creates the adapter also goes through unclear calls (j(), ViewPager.e, viewPager.a), so CpInterstitialActivity has to change too. It should pass getSupportFragmentManager() and register a ViewPager.OnPageChangeListener through addOnPageChangeListener. The activity calls setListener on the adapter, so I still need to check that the adapter has a setter with that name that fills the listener field. A test should pin down that getCount matches the number of urls and that getItem builds a fragment for the url at the given position.